The collection and storage request handlers, along with the screens that send those requests, identify actions by bare integers such as 0, 3, 4, 6 and 7. Client and server have to agree on these numbers, and a mismatch slips through unnoticed. Each action should be referred to by a single shared, readable name.

Right now the collection handler compares request.action() against literal values. 3 closes the screen and drops the session, 4 drops the session and reopens the dashboard, and 0 resends the snapshot. The comments above each check exist only to say what each number means. On the client, CollectionScreen sends literal values too: 1 for detail, 3 on removal, 4 for back. Storage does the same thing with 0, 1, 2, 4, 5, 6 and 7 and with section numbers 1 and 3. No compiler check ties the sending side to the receiving side. I could add an enum to the wire format, but that would change how payloads are encoded. Named int constants on each payload record keep the wire values exactly as they are and still read clearly.

I'll put REFRESH, DETAIL, CLOSE and BACK_TO_MENU on CollectionRequestPayload. StorageRequestPayload gets its operation and section names. These need to be compile-time constants so they still work as switch case labels in StorageService. Then I replace every literal on both sides. Behaviour must stay identical. A test should check that each constant equals the number it replaces, and that the close and back-to-menu paths still remove the session.